Football and basketball entries should appear only when the server config has the prediction module switched on. Right now there is no single shared place to check this, and callers need one. Before any config arrives, the module must count as closed, matching how that setting is already read elsewhere.

AppApplication already has small static helpers such as isChinese() and isGooglePlay(). Nothing there answers whether the prediction module is on. ConfigPresenter stores the server flag inverted, under "switch_bet_closed_status". So every caller that wants to show sports entries would have to read that key itself, remember to invert it, and pick a default. A mistake in either step would show football and basketball when they should be hidden.

I'll add one static helper next to isChinese(). It returns the negation of SPUtils.getBoolean("switch_bet_closed_status", true). The default of true matters: until a config is saved, the module reads as closed, which is how the key is said to be read elsewhere. I'm keeping the inversion inside the helper and not renaming the stored key, because ConfigPresenter writes it and the existing readers depend on it. The entry points that should be gated still need a look so they can call this helper. A test should confirm three cases: with the key absent the helper returns false, with the key stored false it returns true, and with the key stored true it returns false.